If a user opens the settings screen and leaves it before the launcher update check comes back, the late answer tries to show the "new update" notice on a screen that is no longer attached. This can break the menu. The menu should keep working normally after the user has left settings. The answer should still be remembered, so that the launcher knows a newer version is available. The notice simply does not need to appear on a screen the user has already left.

In ConfigFragment, the callback for the update check first records the result with LauncherDefine.setHasLauncherUpdate(hasUpdate). The existing comment says that record is kept even if this screen is not showing it. The callback then calls alertNewUpdate(hasUpdate) unconditionally. The check runs while the user is free to navigate. So the callback can fire after the fragment has been replaced in the surface container. alertNewUpdate probably touches views or the fragment's context, and once the fragment is detached those are gone. That is the failure.

The fix is to guard only the UI part with isAdded() and leave the setHasLauncherUpdate call where it is, so the stored answer survives. I could cancel or ignore the request when the fragment goes away. That would lose the result, which the existing comment clearly wants kept. Checking isAdded() at the point of use also covers any other way the fragment can be detached, not just this navigation. I should still look at whether alertNewUpdate has other callers that could hit the same issue.

In ConfigPagesTest, the test needs a store that deliberately answers late. A local HttpServer blocks on a CountDownLatch until the test has left settings, then replies with "Y|2.1.0|새 기능". The test opens the menu, goes to settings through the store button, and navigates away via launcher_navibar. It waits until the surface is no longer a ConfigFragment, then releases the latch. It asserts that LauncherDefine.hasLauncherUpdate() becomes true, and LauncherFixture.idle() lets the menu run on without failing. The finally block must also count down the latch before stopping the server, so a failed assertion does not leave the handler thread blocked.